The account login screen is out of step with the shared utilities it depends on. The preferences helper, the dialog type passed to confirm-dialog button callbacks, the loading-spinner helper and the base activity's enter/leave reporting hooks have all been renamed project-wide, and this activity still uses the old names, so it no longer builds. Please bring it in line. Behaviour must not change: the same analytics events on entering and leaving, the country code saved and restored as before, and the loading spinner shown and hidden at the same points in the login flows.

Today the login activity reads and writes the country code through `PreferenceStore.getInstance()`. Its "phone not registered" confirm dialog receives a `DialogWindow` in both `onItemSelected` callbacks. It shows and hides its spinner with `FriendManager.showLoading`/`hideLoading`. It overrides `reportEnterEvent` and `reportLeaveEvent` from `BasicUmengReportActivity` to fire events 100008 and 100009. Sibling screens are being moved to the renamed helpers: `AppPrefs` for preferences, `DialogHandle` in the same listener signature, `LoadingDialog2` for the spinner (the bind-phone screen already imports it). This file needs the same treatment or it won't compile.

The fix is a mechanical rename with no change in logic. Several places use the preferences helper: the country picker result in `onActivityResult`, the initial read of `countryCode` in setup, and the write when a `phone_num` extra arrives with a `phone_code`. Each becomes `AppPrefs.getInstance()` with the same `getCountryCode`/`setCountryCode` calls. Both dialog listeners take `DialogHandle` and still call `cancel()` on it. The rest of the callback bodies stay as they are: going to AccountKit with `nextAction = 1`, or clearing the phone field.

The base-class hooks are the part I trust least. The overrides that fire 100008 and 100009 have to match whatever `BasicUmengReportActivity` now declares. The names I need to match are `isActivityAlive` and `unregisterLogoutReceiver`. It is unclear why they are named that way, since neither describes reporting. I still need to check in the base class that these really are the enter and leave hooks, called from the same lifecycle points as before. If the mapping were swapped, the enter and leave events would be reported the wrong way round. The method bodies stay the same either way.

For the spinner, every `FriendManager` call becomes `LoadingDialog2`. That covers the fallthrough branch of `onActivityResult` before it hands off to `callbackManager`, plus `onDestroy`, `onLoginSuccess`, `onLoginFailed`, the Facebook profile-loaded callback, and the `showLoading` just before `facebookLogin.login`. Several of these hide the spinner when none may be showing, such as `onDestroy` or a non-Facebook result. So I need to confirm that `LoadingDialog2.hideLoading()` does nothing when no dialog is showing, as the old helper probably did. I also need to check that `showLoading` accepts an activity the same way.

I'm not replacing these static calls with an instance-held dialog or some other wrapper. Other screens already use the static `LoadingDialog2` form, so the shared style calls for keeping it. A structural change here would mix a behaviour change into what should be a pure rename. `ToastUtils` is already used in this file, so it needs no change. Other files in the same sweep also touch names like the user-info manager and the string-resource getter. I should scan this file for any remaining old names the compiler will flag, because not every rename may reach these lines.

A test should confirm that the activity compiles and runs against the new base class and that event 100008 fires on entry and 100009 on leave. It should check that a country code chosen in the picker, or passed in via the extras, persists and is read back on the next launch. It should also check that the spinner appears when the Facebook button is tapped and disappears on profile load, on login success, on login failure and on destroy. Finally, it should confirm that both buttons of the not-registered dialog still cancel the dialog and do their respective actions.